On the activity list screen, if the filter dialog is open when the screen is recreated, for example on rotation or a configuration change, the screen does not come back cleanly: the dialog can be restored over a screen whose list never loads again, leaving the member stuck. What is wanted is that, after recreation, the filter dialog is gone and the list of sessions loads again just as on a first open, showing the same rows. This is a common thing for a member to do mid-filter, and the screen should not end up empty or half-restored.

The activity list tests build ActivityListActivity through Robolectric with a params extra asking for the "lessons%2Cfitness" tags and two weeks, and keep only the activity in the `list` field. `buildList` calls `setup().get()` and throws the controller away, and `startList` just waits for the day picker's adapter to appear. That means no test can recreate the screen, and the recreation path, where the filter dialog fragment is probably restored by the fragment manager before the activity's own state and data loading are back, goes unchecked. The production side of the fix, how the activity handles a restored filter dialog and restarts its load, is in the activity and still needs a look there; here I want a test that pins the outcome.

I would rather return the `ActivityController` from `buildList` and `startList` than add a separate builder only for this case. Existing callers that ignore the return value keep working unchanged, and a recreation test simply holds on to the controller. After `controller.recreate().get()` I must reassign `list`, because `rows()` and the other helpers read from that field and would otherwise look at the destroyed instance.

The test opens the dialog with the toolbar's right option, waits until a fragment tagged "filter-dialog" is present, and then recreates. The final wait has to cover both conditions together: the dialog fragment is absent, and the rows equal "Golf Clinic", "Range Practice", "Yoga Stretch". If I checked only that the dialog is gone, a screen left empty would still pass. Using `Wait.until` rather than an immediate assertion allows for the asynchronous reload from the stub server after recreation.